IpcPlayStateView has several public methods that only forward to another of its methods. setDevice just calls bindChannel, and setCoverScaled and loadCoverScaled both just call loadImage. This makes the class API confusing. The view should expose one entry point for each action, and callers should use it.

In IpcPlayStateView, setDevice(deviceId, channel) does nothing except call bindChannel. setCoverScaled and loadCoverScaled both call loadImage(deviceId, channel, scaleType) with the same arguments, so they are two names for the same operation. Readers then wonder whether the differently named methods behave differently. I am keeping bindChannel and loadImage because they hold the real behaviour. Keeping the wrappers and deprecating them would leave the ambiguity in place. The call sites I know of are PresenterScreenSettings and PresenterAlarmZoneSetting, which use setDevice, plus the two ElroTro real-play views that use the scaled-cover methods. All of them can call the underlying method directly, with no change in behaviour.

I am leaving showCover, setCover and loadCover as they are. The default path passes -1 for the scale type, which probably means the default scaling. Only the explicit-scale wrappers are being removed. Behaviour stays the same, so the compile is the main check, but I still need to search the project for any remaining callers. A simple test could confirm that the channel 4 cover still uses FIT_CENTER. I am also removing other unused accessors in parameter classes as part of the same cleanup.